Turning automatic backup off from the Settings screen does less than turning it off from the uploads screen. Settings only flips the preference, so "upload on roaming" and "move screenshots to a folder" stay on, and pictures already queued for upload stay in the queue. When backup is switched back on from Settings, the user should pass through folder selection again and find roaming and screenshots off, just as after using the uploads screen's switch. Both switches should leave the app in the same state, so that a backup the user turned off does not quietly keep pending work.

In PreferencesViewModel, disableAutoUpload only calls preferences().setAutoUploadEnabled(false) and redraws with showAutoUploadSettings. enableAutoUpload does go through dataManager.getSyncRepository().observeEnabled(true), but it subscribes with no error handler and without adding the subscription to compositeDisposable. It then redraws and opens folder sync only when isFinishAutoUploadSettings is false. The uploads screen, by contrast, goes through the repository for off as well. That path probably also resets roaming and screenshots, clears the pendingfile entries, and marks folder setup unfinished on the way back on. The gap between the two screens comes from Settings bypassing the repository when turning backup off.

Rather than copying those side effects into the view model, I'll send both directions through a single private method that calls observeEnabled(enabled), so the repository stays the one place that defines what "off" means. The call may touch the database, so I'll subscribe on Schedulers.io(), observe on the main thread, and add the subscription to compositeDisposable. Only once it completes will I redraw the settings, refresh the screenshots description (that switch may have changed underneath), and, when enabling with setup unfinished, open folder sync. Failures go to onError with R.string.generic_error instead of being dropped. The doc comment on enableAutoUpload should then say that each off-to-on sends the user to folder selection.

The test should drive this end to end. Sign in with a picture under DCIM/Camera, enable backup, turn on roaming and screenshots, pick a folder, and run work. One pendingfile row is expected. Turning backup off must leave zero rows. Turning it back on must open FolderSyncActivity again, and after confirming, auto-upload should be on with roaming and screenshots off. I'll read the filelist database directly to count the queue.